The growth-screen tests are pinned to fixed calendar dates. Their checks use the baby's 2022-03-15 birthday and a story's printed age of "4岁9个月1天" as literal values. The test server, however, moves its seed dates so that they sit relative to today. The seed records and the expected values no longer agree, and the tests will fail as the real date moves on. The ages, growth periods and baby-list year counts should be checked against the same shifted dates the server serves, so the suite passes on any day and not only near the seed's original dates.

At present `agesAndGrowthPeriodsAreShown` keeps a class constant `BORN` fixed at 2022-03-15 for 王乐乐. It compares the birthday field to `age(BORN, LocalDate.now())`. It expects the 系鞋带 story to read the literal "4岁9个月1天". It computes 王安安's years from a hard-coded 2025-06-01. Part of this already depends on `now()`, but the birth date and the story date are frozen. The seed data the server returns is probably moved by some offset, in the same way the sibling tests now compare against `moved(...)` for 王乐乐's txtBirth. So the literals describe dates the app never sees, and the story's age string only matches while the real gap equals the seed's.

The fix is to derive every seed date through `moved(seedDate, "yyyy-MM-dd")` and parse the result back into a `LocalDate`. I replace the static `BORN` with a local `born`, because the shift is only known at runtime from the test harness. A static initialiser would run before the server is set up, or it would freeze the offset. The story's datetime is compared to `age(born, moved 2026-12-16)` and not to a literal. That way the years/months/days breakdown comes from the same `Period` logic the helper uses and follows whatever shift applies. I leave "4岁" for 生日快乐 as it is. A birthday story is dated on the anniversary, so if the shift keeps month-day alignment, or moves whole years, it stays exactly four years. That is the one assumption worth noting. If the offset were in days and not calendar-aligned, that assertion would need the same treatment.

The edge cases are in the calendar arithmetic. A shift of some days across a month end can change the month and day parts of the story's age. Computing both ends from moved dates covers that, because `Period.between` handles month lengths. The baby list's 365-day division and the growth-period header (`born.plusYears(years)` to the day before the next birthday) already read from `BORN`. Switching the variable keeps them consistent, including across leap days, since the app and the test use the same `born`.

Other tests change in the same spirit. GrowthJobsTest uses `moved` for txtBirth and album months. SchoolInfoTest and SchoolAttendTest compute weekdays and months from today. I should still check that `moved` on `JobTest` accepts a date-only input with the "yyyy-MM-dd" pattern. The test should pin down that every age shown equals a Period computed from shifted seed dates, whatever today's date is.